Auto-type channel covers in the small grid cell go through an AP-key label lookup and then straight to the stock image loader. The other channel views now load these covers from a local file path through a shared decoding helper. This cell should match them so covers render the same everywhere.

Today DeviceSmallItem.bind, when the channel's pic type is "auto" (compared case-insensitively) and an apKeyManager exists, asks it for buildApKeyLabel(deviceId, channelId). It then hands the result to ImageLoader.getInstance().displayImage with the options from DeviceHomeHelper and the device decoder from ProviderLocator. In the sibling views (ChannelItem, ChannelSmallItem, ChannelAdapter), the auto cover now comes from getCoverPath, and loading goes through FileDecodingImageDecoder.displayImage. That helper probably knows how to read and decode a local cover file that the plain loader can't handle. Left alone, this cell would be the one place still showing the old label-based cover.

I'm keeping the call shape as it is: same options and the same getDecoder argument, with only the source of the auto URL and the entry point changed. I'm not rewriting the image pipeline in this cell. Non-auto covers and a null apKeyManager still fall back to channel.getPicUrl(). A test should check that auto covers use the path from getCoverPath, that other types keep the channel URL, and that everything is loaded through the helper. The ImageLoader import may now be unused and needs a look.